In the search routine of the text database service, the per-row `Text` object built from the cursor is held in a variable called `text1`. Next to `ntext` and `selText`, which hold the plain and the display strings for the same row, the name makes the row-mapping block hard to read: it is easy to confuse which "text" is the model and which is a string. I want this object to have a clear name that says what it is, with no change in search behaviour or results. Related places elsewhere are being tidied the same way.

The method walks a cursor row by row. For each row it first checks the normalized text against the normalized search string with `SettingsTextStyleUtil.containsIgnoreCase` and skips the row if it does not match. Otherwise it creates a `Text`, copies chapter id, chapter number and position from the cursor, stores `ntext`, and, when `allWords` is non-empty, runs `SpannedUtil.replaceSearchOnBold` over `selText` to bold the search words. It then copies rank, head, the bookmark, highlight, note and underline values with their dates and folder ids, sets the id, and appends the object to `textList`. When the cursor is exhausted, it closes the cursor.

Nothing in that flow is wrong. The problem is only readability. Three names in a few lines are text-like: `ntext` is the normalized string, `selText` is the string that ends up displayed, and `text1` is the entity. The trailing digit hints at a clash with some other `text` name, but it says nothing about what the variable is. Anyone reading the `setText(selText)` and `getNtext()` calls has to stop and work out which "text" is which.

I'll call it `model`, because it is the model object being filled from the row, and that sets it apart from the two strings. I considered plain `text`. It matches the type name, but it would sit right next to `ntext` and `selText` and keep the same confusion, and it may also clash with some other name in scope, which is probably why the digit was added in the first place. I'd need to check that before using it. `item` or `result` would also work, but `model` says most directly what the object is. I'm keeping this a pure rename and leaving the mapping itself alone. For example, the id is read through `columnName` while every other field uses `name`. That inconsistency deserves its own look rather than being folded into a naming change.

The rename has to cover every use in the loop body: each setter call, the `getNtext()` argument passed to `replaceSearchOnBold`, and the final `textList.add`. I also need to make sure no other local, parameter or field called `model` is in scope here, so the new name does not shadow anything. The object is created fresh inside the `do` block on every pass, so there is no state carried across iterations for the rename to disturb. Rows skipped by the `continue` never reach the new variable at all.

Other files are being renamed the same way. I should go through the similar cursor-to-`Text` mappings in the project and use the same name there, so the convention is consistent and not just fixed in this one method. The compiler will catch any reference I miss, since a leftover `text1` will not resolve.

Behaviour must not change, so the useful test is a regression check on search. Given a set of stored rows and a search term, it should confirm that only matching rows are returned, in cursor order. It should also confirm that each returned `Text` carries the same chapter, position, annotation fields and id as its row, and that the display text has the search words bolded when words are given and is left unchanged when `allWords` is empty. If such a test already exists, it should pass before and after the rename.